When a caller shows this dialog without registering a listener, tapping continue or the close icon crashes the app. The listener is an uninitialized lateinit property at that point. Both buttons should always dismiss the dialog, and the listener should only be notified when one has been set.

Right now `mListener` is a `lateinit var`, and its doc comment requires callers to set it through `setListener` before any tap. The `btnContinue` handler and the `ivClose` handler each call `dismiss()` and then call `mListener.onAction()` or `mListener.onClose()` with no check. If no listener was ever set, that access throws UninitializedPropertyAccessException right after the dismiss. Callers that only want a dismissible dialog have to supply a listener anyway.

I'll guard each call with `::mListener.isInitialized` and keep the property `lateinit`. Making it nullable would change the type that `setListener` and other callers probably depend on, so this keeps the change local. I'll update the doc comment to say that unset means skipped. `dismiss()` stays first and unconditional. Tests should cover four cases: tapping each button with no listener dismisses without throwing, and with a listener set, `onAction` and `onClose` are still each called once.